Several identifiers across the game code are misspelled, and the mistakes make the code harder to read and search. In the beam bullet class, the per-step table on LayerData and the index that walks through it are spelled "frameDate", although they hold frame data rather than dates. Elsewhere, soldiers are spelled "solder", enemies "enmey", the store "stor", the fourth layer "Forth" and next "Nex". I want these names spelled correctly and consistently everywhere they are used, including tests that look fields up by name. Behaviour must stay exactly as it is.

In Bullet3Spx the beam keeps a private int named frameDateIndex. It starts at 0 in the constructor and indexes rows of LayerData.frameDate. When the row's column 7 is nonzero, paint uses it as alpha, and the bullet image is drawn zoomed. Its x offset comes from column 0 minus 65, its width from column 1, its height from column 2, and it is centred vertically by half the height. A second image is then drawn at column 6 minus 65. A row with alpha 0 only prints that value. About every 100 ms the index advances. Once it reaches the table length, it is clamped to the last row and status becomes 1. Image frames run on their own 100 ms timer.

The only problem here is spelling. "Date" is wrong for a table of per-step geometry and alpha, and it sits next to a field already called frameDataTimeo. That mismatch misleads anyone who greps for frameData. I plan to rename the field to frameDataIndex and to use LayerData.frameData, including in the inline comments and the Chinese comment on the field. Every comparison, offset, column number and timer threshold stays exactly as it is. The rename must not touch the clamp, which uses length minus 1, or the status assignment.

I'm choosing a straight rename over a deprecated alias or a copied array on LayerData. Keeping both spellings would leave two names for one table and defeat the point of the cleanup. Because LayerData.frameData is a static field on another class, its declaration in LayerData has to be renamed in the same change. Any other readers of frameDate probably need updating as well, and I'll search the project for them.

The same cleanup covers the neighbouring misspellings. In GameCanvas, locals go from solderNum and solderTotalNum to soldierNum and soldierTotalNum. The LayerData reference becomes enemyNum, the GameData reference becomes storePoint, the import becomes FourthGameLayer, and initNexGameLayer1 becomes initNextGameLayer1. These mean renaming the declarations in LayerData and GameData, the class and file for the fourth layer, GameLayer's soldierTotalNum field, and every call site of initNextGameLayer1. Some callers are reflective. LoseTest reads GameLayer's field by its string name through getDeclaredField, so the compiler won't catch that reference, and the string has to change with the field.

For verification, a clean compile catches most missed references. The reflective lookup in LoseTest needs the test to run. It should still find soldierTotalNum and confirm that it equals LayerData.enemyNum[4] after a retry. For the beam, I'd check that it still steps through every frameData row, still skips drawing on zero-alpha rows, and still ends with status 1 after the last row.